Business errors in the transaction-closing code are raised with bare numeric codes such as 10288, 10307 and 10159. A reader cannot tell which failure each number means without looking it up, and the same number is repeated across several operations and rules. These throws should refer to the codes by meaningful names so the intent is clear and the numbers live in one place.

In AutoCancelTransactionOperation, the validation before commit throws `BcBusinessExceptionFactory.create` with literal integers in three places. It uses 10288 when a tender adjustment does not have exactly two payments. For a BUDGET transaction cast to Ticket, it uses 10307 when no customer is linked and 10159 when the absolute total equals zero. FinishTransactionOperation, ValidateBasePaymentRule and MakeStockReservationRule repeat some of the same numbers, so a typo or a renumbering would have to be found by hand.

I'll reference named constants from `com.norvimex.bridge.bcore.business.ErrorCodes`: CANNOT_FINISH_TENDER_ADJUSTMENT_WITH_ONLY_ONE_PAYMENT, CANNOT_FINISH_TRANSACTION_WITHOUT_LINKED_CUSTOMER and TICKET_TOTAL_AMOUNT_IS_ZERO. I'll do the same in the sibling operations and rules so a given failure uses one name everywhere. I'm not adding local constants or an enum per class, because that would just scatter the numbers again. The constants must keep the exact values the literals had, so behaviour is identical. I need to check each value in ErrorCodes, since a wrong value would silently change the message shown to users. The conditions themselves stay as they are, including the absolute-value zero check. A test should confirm that each path still raises an exception carrying the same numeric code as before.